The doc comments in the swipe-to-collect control say again what its names and signatures already say, and they have grown long. They should be trimmed so that each keeps only what a reader could not work out from the code. The aim is to make the code quicker to read without losing the behavioural facts.

The class comment on OrderRedeemer takes two lines to say that dragging the handle across most of the width redeems the order once, and that a shorter drag makes the handle spring back. The comment on onRedeem says it is called once when a swipe completes, which the class comment already covers. The comment on reset explains that the control becomes swipeable again, and the name already says that. The same tightening is going on in the binding, token-manager and settings code, so I am keeping this file in the same style.

I am folding the class comment into one line that still says "redeems once" and "springs back". I am dropping the onRedeem comment. For reset I am keeping only the context the name does not give, that it is used as for a newly shown order. I am not deleting every comment, because the once-only redemption and the spring-back are facts the code does not state by name. Nothing about behaviour changes, so no test is affected. A build check is enough.